The referee tab test only covers a student who still has energy to earn. That student promises to judge fairly and, after the countdown, is taken to judging. Nothing checks what happens when a student's energy is already full, and a judge earns energy only up to 30. Such a student should be told that their energy is enough and should stay on the tab, not be sent to judging. Without a test for this case, a regression could quietly send full-energy students into judging. The test class description should also mention this case.

Right now the test class has one case. It seeds the blocked-credit list and a user-info response with hp 12. It then builds an AppCompatActivity, adds a RefereeAreaFragment with commitNow, and calls SeededBackend.settle. After that it checks that the list shows two blocked students, clicks start, and expects RefereeAreaDetailActivity to be started with KEY_STUDENT_GRADE. The user-info seeding and the fragment hosting are written inline, with hp fixed at 12.

The behaviour I want to pin is the other side of the energy check. A student at full energy (30, the cap) should see a dialog whose title is the energy-enough string and should never reach judging. To cover that, I need the same setup but with a different hp. Copying the setup block with one number changed would leave two drifting copies. Instead I'll pull it into a private openTab(int hp) helper. It writes the user-info JSON with the given hp, keeping surplusHp 18, credit 92 and the other fields the same, and returns the host activity. The existing test calls openTab(12). The blocked-list seeding stays in that test, because only that test asserts on the list.

The new test calls openTab(30) and clicks ll_start_check_home_work. It reads dialog_title from ShadowDialog.getLatestDialog() and compares it with host.getString(R.string.judge_title_energy_enough), so the test doesn't hard-code the wording. Then it advances the main looper by 5 seconds, the same idle the existing test uses to get past the countdown. Finally it asserts that getNextStartedActivity is null, which needs an assertNull import. The idle matters: without it, a countdown that ends by starting judging anyway would go unnoticed, and the null check would pass too early.

An edge case is exactly where "full" starts. I'm using 30 because the helper's comment records that a judge earns energy up to 30. Whether the fragment compares with greater-or-equal or with equality still needs a look in the fragment code. The string resource judge_title_energy_enough also has to exist. If the dialog currently reuses the fair-judging title for every student, the fragment probably needs to pick the title from hp.

The class comment gains the clause that a full-energy student is told so and stays. The test should pin down three things: the dialog title matches the energy-enough string, no activity starts even after the countdown would have elapsed, and the hp-12 path still reaches RefereeAreaDetailActivity through the shared helper.